The book detail screen no longer lines up with the APIs it depends on. Its image loading uses single-letter builder calls whose meaning is unclear. Its presenter calls, its dependency-injection hook and its "last read book" preference write all use names that the presenter, the component and the preferences class are dropping. The screen should behave exactly as it does now: the same loads on open, the same fallback cover when an image is loading or fails, the same chapter loading before reading, and the same shelf updates. It should build against the current APIs and read clearly.

Today BookActivity loads every cover through Glide with a chain of load, then .a(R.drawable.jiazaitupian_bg), then .b(R.drawable.jiazaitupian_bg), then into. It does this in the header cover, in the three ranking slots and in the three "other books" slots. What .a and .b stand for is unclear from the names alone. Given the drawable passed and the ordering, I read them as the placeholder and the error image, so I am writing them as placeholder(...) and error(...) with the same drawable. That keeps the visible behaviour the same: the loading background shows while a cover is fetched and stays if the fetch fails. The two cover-URL branches in the header stay as they are. An id containing "-" uses the cover as given, and any other id has the static host prefixed. The adapters get the same treatment, so the whole codebase reads the same way.

The presenter's public names are shifting, and this activity has to follow them. The detail load becomes loadDetail(bookId). The call that fetches the author's other books, currently loadAuthorBooks(bookAuthor, 0, 4), becomes loadBookChapters(bookAuthor, 0, 4). The chapter-content download that used to be loadBookChapters(title, id, chapters, start) becomes loadChapterContent. That reuse of loadBookChapters for a different job is the part I have to be most careful with. The new loadBookChapters has to take (String, int, int) and do what loadAuthorBooks did. The four-argument content loader has to move entirely to loadChapterContent. Otherwise the two calls could resolve to the wrong method or clash by signature. I still need to look through the presenter and anything else that calls these names.

The same kind of renaming hits injection and preferences. The generic buildComponent().inject(this) becomes injectBookActivity(this). The same pattern is going into ChangePassActivity, MessageCenterActivity, BookMarkActivity, LuckyPanActivity and WithDrawal2Activity, so the component interface needs one matching method per activity. prefs.setLastReadBook(bookId) becomes setReadingId(bookId). Whatever reads that value back probably has to switch to the matching getter, which is worth checking.

Nothing about the flow changes. On the "start reading" path, chapters are still loaded from 0 only when getDownloadedChapters returns -1. On the continue path, chapters load from lastReadChapter when isBookDirExists is false. Otherwise Read2Activity opens straight away. The ShelfBook is still saved, the book time is updated, and a ShelfEvent is posted. BookRepository underneath is being renamed too, for example getCacheChapter to getCachedChapter and the data-source fetch methods. Those changes must keep the -1 meaning of "nothing downloaded" intact, because this screen relies on it.

I am keeping this a rename and nothing more. I am not restructuring the Glide calls into a shared helper, even though the repetition invites it. Mixing a refactor into a rename would make any behaviour drift harder to spot. The repeated blocks in the ranking and "other books" sections stay one-for-one.

For testing, I want a check that opening a book still triggers the detail, search-accurate and author-books requests, with the author and the arguments 0 and 4. I also want a check that the chapter-content load happens with start 0 when the download count is -1, and with lastReadChapter when there is no book directory. Finally, the reading id stored in preferences must equal the book just opened. A manual pass should confirm that covers still show the placeholder while loading and on a broken URL.